The medium video native ad view provider does not fit the shared native asset helpers any more. Its click callback only accepts a concrete asset id, so a tap that is not tied to one asset, such as a tap on the ad container, cannot be reported honestly. The provider should accept a click callback that can be told "no specific asset", and it should use the shared helpers the way the other native providers do. Rendering and required-asset checks should stay as they are.

Right now the build function takes `onAssetClick: (assetName: Int) -> Unit`. It passes that callback to free-standing helpers like `provideTitle(assets, onAssetClick)`, `provideIcon`, `provideCTAText`, `provideSponsored`, `provideRating` and `createOnClick(videoAsset, onAssetClick)`. It also passes it to `createContainerOnClick`. A container click has no asset behind it, so a non-null Int forces a made-up id. The shared helpers are probably now receiver-style extensions on the prepared assets and on the video asset, and they take a nullable callback. I want this provider to call them as `assets.provideTitle(onAssetClick)` and `videoAsset.createOnClick(onAssetClick)`, and to widen the parameter to `(Int?) -> Unit`. A nullable id is better than a sentinel such as a negative number. Every consumer then has to handle the "no asset" case on purpose instead of treating it as an ordinary id.

The required-asset logic stays the same. A missing title, icon, CTA or video under id 3 still returns null before any view is built. Sponsored text and rating stay optional. Widening the type affects whoever calls this provider, and probably the interface or base type it implements, so those signatures need a look. Tests should check three things. A container tap invokes the callback with null. Title, icon, CTA and video taps still pass their own asset ids. The function still returns null when any required asset is missing.